The order-screen tests all repeat the same setup: they look up an order's state, set its "driver" to the test account, and set its "status". This is copied across many test classes. It should live in one shared place so each test stays short and the setup cannot drift between files.

Right now TakePicActivityTest extends JobTest. It calls orderState(ORDER) and then adds "driver" = ACCOUNT and "status" = 9 before building the TakePicActivity intent from the order's endAddress. LoadingAndDischargingActivityTest, InputNumActivityTest and ScannerPayAcitvityTest do the same thing with other status numbers. OrderFragmentTest has its own private mine() helper for it. I want a shared base class for these order tests, OrderJobTest, that provides give(order, status). It should return the order's JsonObject so callers can keep chaining properties onto it. I prefer a subclass of JobTest over stuffing this into JobTest itself, because the helper only makes sense for order-based tests.

For this file, I switch the superclass to OrderJobTest. I drop the JobTest import, which I assume is no longer needed because OrderJobTest probably sits in the same package as the test. I replace the three lines with give(ORDER, 9), and I still use its return value to read endAddress lat and lng. The test's behaviour should not change. It should still photograph, locate, upload and complete the order. The only real check is that give sets "driver" and "status" exactly the way the old lines did.